The menu-building lambdas for the selection and account menus still take their click callback as the old MenuCallback type. Other parts of the project now hand over a toolbar action handler instead. These menus should accept that handler, so that actions chosen from them route the same way toolbar actions do.

In TaskLambda, cases 8 and 9 unpack four captured values and cast the fourth one, quaternary, to MenuCallback. In case 8 that callback sits next to MenuActions, SelectionCommands and MenuHost. In case 9 it sits next to MenuActions, MenuHost and FeedbackSender. The cast itself contributes nothing beyond the type. The callers that build these lambdas are probably being changed in other files to pass a ToolbarActionHandler. If that happens, the current cast fails at runtime with a ClassCastException as soon as either menu is built. The fix is to change the declared type and the cast in both branches. Then the lambda agrees with whatever is actually stored in quaternary.

The variable keeps the name callback, so the uses further down in each case body stay the same. Those uses still need checking: every method they call on callback must exist on ToolbarActionHandler with compatible signatures. Case 9's account entry uses the full MenuAction constructor, so it deserves a specific look at the callback argument it passes. Any other cases that still cast to MenuCallback also need a check against their own callers. A test should open the selection menu and the account menu, pick an entry from each, and assert that the handler receives the action.